The public methods on the SessionManager wrapper have names that don't match what they do. setEnabled(false) actually turns off stop-on-timeout. configureLimits sets the two queue capacities. clearSessions starts the state machine. isFull halts it. refresh dumps state. setVerbose toggles debug logging. addEvent posts an event. removeEvent posts a high-priority event. Anyone reading a caller, including the session level tests, is misled about what each call does.

I want the wrapper's methods named after the state-machine operations they perform, so setup, dispatch and shutdown code reads truthfully. Behaviour should stay the same.

Every method on the wrapper forwards directly to the SessionStateMachine held in core. setEnabled passes its flag to core.setStopOnTimeout. configureLimits calls core.setQueueCapacities. clearSessions calls core.startStateMachine. isFull calls core.halt. refresh calls core.dumpState. setVerbose calls core.setDebugLog. addEvent calls core.postEvent. removeEvent calls core.postHighPriorityEvent. Each boolean method also copies the result into a local rst that it first sets to true, and comments in the wrapper and its callers explain what some of the misnamed calls really do.

The names hide real behaviour. In the test helper level(), the sequence setEnabled(false), clearSessions() looks like "disable and wipe". It actually means "don't stop on timeout, then start the machine". Each test ends with isFull(), which looks like a query whose result is thrown away, but it is the call that stops the machine. That makes the tests and the production callers hard to review.

I considered keeping the old names as deprecated aliases. Every caller of this class that I can find lives in the project, so I'll rename outright and not leave misleading names around. The clearest choice is to reuse the core's own method names: setStopOnTimeout, setQueueCapacities, startStateMachine, halt, dumpState, setDebugLog, postEvent, postHighPriorityEvent. Then the wrapper reads as a plain pass-through. I'll also collapse the rst boilerplate into direct returns and drop the comments that only existed to decode the bad names. The constructor keeps passing its arguments to the core in the same order.

Callers need updating together. These are EventSession, the other SessionManager class that wraps this one (its dispatch, start and stop), and DispatchLevelMap (pushEvent, pushEventHp, printAllBs, destroy). Their init sequences keep the same argument values: setStopOnTimeout(false), capacities (0, 5001) or (0, 8000), then start and set debug logging. Comments in those classes that mention addEvent should now mention postEvent. Other callers of the old names probably exist elsewhere, so I need to search the project for each old identifier before I'm done.

In SessionLevelsTest I only swap the calls. Expected outcomes stay the same. Event 10 twice and then event 11 move user1 through create, again and end, and a fresh event 10 after the session is removed creates it anew. Event 11 with no session produces nothing. The 65535 timeout rule fires no sooner than 300 ms in. Alias event 12 reaches only "a", and broadcast event 13 reaches both "a" and "b". Each test still has to end with halt() so the state machine stops between cases. If these assertions keep passing with the new names, that confirms the rename is behaviour-neutral.